In the country and single-select pickers, scrolling can leave the adapter holding a reference to a checkbox that has been recycled to show a different, unselected row. A later click then unchecks the wrong row's view or misses the real one. The remembered checkbox should always belong to the checked row.

Right now, when a row binds, CountrySelectAdapter stores binding.cbSingleSelect in lastChecked and adapterPosition in lastCheckedPos if that box is checked. Otherwise it leaves both alone. RecyclerView reuses views, so the checked row's CheckBox can be rebound to an unchecked row, and lastChecked still points at it. The click handler uses lastChecked to uncheck the old box without a rebind, so it would act on a view that now shows some other row. The doc comment on lastChecked already says the field should stay accurate, and it doesn't.

The smallest fix is in bind: when the box is not checked and it is the same instance as lastChecked, set lastChecked to null. I compare by identity because the check is about this view object, not about equality. I leave lastCheckedPos as it is, because the selection itself hasn't changed and only the view reference is stale. SingleSelectAdapter has the same pattern and needs the same guard. A test should scroll a selected row off screen, let its box be recycled, tap another row, and check that the newly bound row is not wrongly unchecked and that the selection is right.